Tapping a JPush notification while the app is in the background only opens the app's start screen. The notification's extras are ignored, so the user is never taken to the screen the push refers to. A tap should open the screen the notification's extras name. A notification with no extras should still just bring the app up.

Today openNotification checks AppForegroundUtils.isAppInForeground(). When the app is in the background, it reads JPushInterface.EXTRA_EXTRA from the bundle into jsJson and then never uses it. It starts the package's launch intent as is, so every notification lands on the same start screen. The bundle is also dereferenced without a null check.

I want the extras to travel with the launch intent, so I set them as a demoapp:// URI in its data. The start screen probably already handles that scheme as a link naming the screen to open, but I still need to check that it reads intent data this way. I am not adding a separate routing path here. The JSON is simply prefixed with the scheme and not encoded. Whether Uri.parse keeps it intact for the receiving side needs a look.

Edge cases: a null bundle or empty extras leaves the intent without data, so the app just opens. Tests should cover three things: extras set the URI, no extras means no data, and a null bundle does not crash.